The start harness that runs the app on Robolectric only lets me pick which activity to launch. It cannot pass that activity any intent data, so screens that need an extra to show meaningful content can't be inspected. It also prints only the activity window's views, so when a screen opens a dialog on startup, the dialog's contents go unreported. I want to be able to supply one string extra when starting an activity. I also want the harness to list the views of a dialog that is showing, so those screens can be checked without a device.

Right now AppStart builds an Intent, either the launcher one or one from the class named in -Dstart.activity, resolved against the package when it starts with a dot. It sets up the activity with Robolectric.buildActivity, writes the window to a PNG and walks the root view with print. Nothing about the intent can be customized beyond the class. Anything shown in a separate Dialog window is invisible to the tree walk, because print starts from the activity's own root.

For the extra, I'll read a system property, start.extra, in key=value form, and put it as a string extra before the activity class is resolved and built. I split at the first '='. That keeps any later '=' in the value, and it allows an empty value. A value with no '=' at all would make indexOf return -1 and substring throw. That's acceptable for a dev harness but worth knowing. An empty property means nothing gets added, so current runs behave the same. A single string extra covers what I need now; typed or multiple extras would mean inventing a parsing syntax.

For dialogs, ShadowDialog.getLatestDialog is the easy hook. Robolectric tracks the dialogs it shows, so I don't need to hunt through window managers. I check both that it is non-null and that isShowing is true, since a dismissed dialog may still be the latest. I print its class name, then reuse print on its decor view with an indent to set it apart. Only the latest dialog is covered, and the PNG still shows only the activity window. The class Javadoc should describe both additions. To check it, I'd start an activity that reads an extra and shows a dialog, and confirm the dialog's views print.